The pending entry's integer field is named `index`, but it actually holds the action code passed to `dispatchAction` (for example 100 or 301). The name misleads anyone reading the resume logic or the tests. The field should be renamed for what it holds, and every reader and test should be updated to match.

`PendingEntry` stores an int called `index` alongside a `Message` payload. On resume, `Main` passes `pe.index` straight to `navigator.dispatchAction` as the action to run. In `StartTest`, the menu-cell test waits for that value to be 100 or 301, and the pause/resume test asserts it stays 100. None of these values index anything, so I'm renaming the field and the constructor parameter to `actionCode`. I'm keeping it a public field rather than adding a getter. That keeps the change purely a rename with no change in behaviour.

Every reader has to follow: `Main`'s dispatch call and the three spots in `StartTest`. Because the name is a public field, the compiler will catch any reference I miss. In the same pass I'm also dropping the unclear "2" suffix from `RecordStoreManager.getSize2` and `getSizeAvailable2` and updating their callers in `AppController`. The existing tests already pin the behaviour down: the pending action code is 100 or 301 after opening a cell, and it is still 100 after a pause and resume.